When a call starts with an empty number, the pre-call popup crashes while it shows the fallback caller info. It should instead show the number text and leave the avatar as it is, the same way the regular caller-info path already does. Removing the popup's view should also no longer stop the service itself.

In the pre-call dialog, showCallerInfo guards its avatar drawing with a try block, but showFallbackInfo builds the text drawable from phoneNumber.toUpperCase().charAt(0) without one. An empty phoneNumber therefore throws and crashes. The existing comment even records this difference. The fix that fits the surrounding code is to wrap the drawable creation and setImageDrawable in the same try/catch with an empty handler. The name text, visibility toggles and background are still set before it, and on failure the avatar stays unchanged. I could check isEmpty instead, but matching showCallerInfo keeps both paths behaving the same. I also update the comment to describe the new behaviour.

In the view-removal block, the code removes rootView and then calls stopService on BeforeCallStartDialog itself. I am dropping that self-stop so that removing the view only detaches it. I still need to check whether some other path stops the service afterwards. The stop of CallEndDialogService after the block stays. A test should show that an empty number leaves the dialog showing rather than crashing.